The gallery screen's autowired injector still looks up its SerializationService through a `router.Router` class with a `getService` call, not through the ARouter launcher the rest of the app navigates with. Injection for the gallery should fetch the service from ARouter, so that extras are deserialized consistently with other routed screens.

The injector for GalleryActivity resolves SerializationService with `Router.getInstance().getService(...)` from a `router` package. That name is unclear to me. The neighbouring code already moves toward plain library calls. GalleryActivity now uses ViewUtils and a real fragment transaction, ScrollInfo uses Kotlin's Intrinsics, and the new PostFragment navigates through `com.alibaba.android.arouter.launcher.ARouter`. So I switch the import to ARouter and fetch the service with `ARouter.getInstance().navigation(SerializationService.class)`, which is ARouter's normal way to look up a service by its interface.

I keep the rest of `inject` as it is. The cast to GalleryActivity and the extra read as a Serializable both stay, so a sender still has to put an ArrayList of strings under the key. I should check whether anything else still imports `router.Router`. A test should start GalleryActivity with that extra and confirm that injection runs and the field is filled.